GameLevel no longer builds against the consolidated level base class. It still refers to fields, methods and helpers under older or duplicate names that the base class, LevelObject, the camera point, the screen manager and the tile map no longer offer. GameLevel should use the one shared name for each member so the project compiles again, with gameplay unchanged. One behaviour gap should also close: once the dialog that opens at the end of a level is dismissed, the game should move on to the level-complete state rather than fall back into play.

The base class Game now declares one member per concept and lists the old aliases in a comment. Among them, dialogId replaces attackType, getPlayer() replaces playerControl(), and currentState and changeState are kept as they are. GameLevel still uses attackType in the load path, in the state switch that calls setPhase(3), in setAttackRange and in beginAttack. It also calls playerControl() in setPhase, even though Game exposes the player as a public field. LevelObject now names its drawn size drawWidth and drawHeight, so the player start point code that reads inst.drawW and inst.drawH is stale. The other calls in GameLevel have to match the current names of the collaborators: drawCell on the tile map, onScreen on sprites, setTargetWithSpeed on MovingPoint, requestScene and canContinue on the screen manager. The fields set in load state 3 also need their current names, imageE, imageC, imageD and fireAnimator. I still need to check each of those names against its class before I rely on it.

I could add forwarding accessors under the old names instead, but that would undo the point of the consolidation. Two names for one thing is the very ambiguity Game's comment tries to end. So I rename at the call sites. For the player I use this.player directly and skip the getPlayer() wrapper. Setting the control lock is plain field access, and GameLevel already uses this.player everywhere else.

The renames are meant to be exact, so every literal stays as it is. That means the dialog ids 4, 8, 15, 20, 24, 25 and 28, the exclusions in beginAttack (19, and 21 and 28), and the phase check that skips ids 20, 4 and 8. A test or a careful read should confirm that beginAttack still sets the recovery bounds for the same ids. It should also confirm that only dialogs 21 and 28 keep the target list.

One real behaviour fix comes with this. In the branch that sets dialog 28 and then moves through states 2 and 3, nothing says where the game should go once the dialog closes. Game documents pendingState as the state entered when the current dialog ends, with 0 meaning back to play, and lists 7 as complete. I set pendingState to 7 before the state changes, so the level finishes after that dialog. I still need to check that the dialog-close path actually reads pendingState and resets it. Otherwise a stale 7 could end the next dialog as well.

In commitView the old code pushed player.health into hud.hudX and 0 into hud.hudY, and then applied hudAnim. The hud is now a TutorialHud, set only when it is shown, so it can be null before that. Those fields and the animation no longer fit it. I drop those three lines and leave the refreshHud call to update the display. It still needs a look whether refreshHud shows health, and whether it copes with a null hud.

Other classes change alongside this one, so I should check that any remaining GameLevel references compile, for example findSpawnOfType, bossSprite.kind4 and tileDrawX. A test should load levels 1, 3, 5, 7 and 8 and confirm the same dialog ids fire as before. It should confirm that the player spawns at the centre of its placement using drawWidth and drawHeight, and that off-screen enemy markers still appear. Finally, dismissing dialog 28 should lead to state 7.